The appointment-day builder and the store-hour formatting code are hard to read: values are converted again when they already have the right type, strings are split twice, results pass through temporary variables, and some names say something other than what they hold. Tidy this up without changing behaviour.

In getAppointmentDays the list is built into a local `appointmentDays` and then returned on its own line. That detour adds nothing, so I'll return the `buildList` result directly. The holiday check compares `dayOfMonth` with `day.toInt()`. `day` is probably already an Int, or is becoming one in the holiday model elsewhere, so the conversion is noise and I'll compare directly. I need to check that type before dropping it. Matching rules stay as the comments describe: day and month only, a null day never matches, and the first match wins. The range `0..days` is unchanged.

In ResumeScreenModel, `hour` already comes from splitting on ":" and taking index 0, so splitting it again does nothing. `hourFormated` is misspelled. `hourOfDay` and `properties` actually hold the AM/PM text, so I'll rename them to say that. Tests should pin the current behaviour: a holiday on a matching day and month is flagged, `days = 6` gives seven entries, a negative value gives none, and hours 0, 12 and 13 format as "12:mm AM", "12:mm PM" and "1:mm PM".